Several UI tests scroll the home list to a particular row and wait for its text. Each one does this in its own way. Some scroll once and then wait, and that fails when the list is laid out again, for example after new data arrives or after the home screen comes back to the front. Others keep scrolling while they wait. The article tests carry a private helper for this and also repeat it inline. I want one shared, reliable way to scroll a list until a given text shows. That would make these tests stop flaking and keep them consistent.

In the article tests, `home()` opens `MainActivity` and calls the private `scrollTo101()`. That method runs `runUntil` with a lambda that calls `scrollToPosition(3)` on `R.id.rv_home` on every poll and returns whether `texts()` contains T101, with a 20000 ms limit. The praise and collect tests call it again after tapping "返回". The share test for article 102 has its own inline copy that scrolls to position 4 and waits up to 10000 ms for the readers text. Elsewhere, the message and main tests scroll once and then wait. A scroll made only once is lost when the RecyclerView is laid out again, so those waits can time out.

The repeat-scroll-inside-the-wait pattern is the right one, so I'm moving it into the shared host as `scrollUntil(listId, position, text, timeoutMs)`, next to `runUntil`. The alternative is to copy `scrollTo101`'s approach into every test class, but that leaves each class free to slip back to a single scroll. With the helper on the host, the article test no longer needs its RecyclerView import or the private method. Every caller but the main test keeps its own position, text and timeout. One exception is the main test: it currently scrolls to position 2 and will call the helper with 3, so I should check that the target text still shows there.

The edge cases are lists that rebuild while the wait is running. Because the lambda looks the view up again on each poll, it also handles a fresh view after the screen returns. There is no new behaviour to test directly. The existing tests are the check: home → detail → back → reopen T101 should pass steadily, and so should the readers lookup at position 4.